The login validator has no checks for Aadhaar input, so the verification screens cannot reject a bad Aadhaar number. They also cannot reject bad details when a user corrects the details read from the card. We need consistent, user-facing messages for a missing or invalid number, name, date of birth and gender.

LoginValidator already has validation methods that return an error message string, or null when the input is fine. The Aadhaar flow needs the same shape: a check on the number alone, and a check on the full set of edited details. The edit dialog gathers name, DOB, number and gender and hands them to the verification screen's validateAadhaarDetails, which probably calls into this validator. I add validate(aadhaar). It reports a blank or null value separately from a malformed one. A valid number is 12 digits with the first in 2–9, so a leading 0 or 1 is rejected.

I also add validateDetails. It returns the first failure, checking the name, then the number, then the DOB, then the gender. The name must start with a letter and may contain only letters, spaces and dots. DOB must match dd/MM/yyyy with a 19xx or 20xx year. The regex does not catch impossible dates such as 39/19. The number check reuses validate. Tests should pin down the leading-digit rule, the 12-digit length, surrounding whitespace on the name, the message order, and a blank gender.